The mantra start path (and several sibling play paths) asks the audio view model to load an activity through a call whose named arguments differ from site to site. The sites pass loop, autoplay, navigation and category details under different names. I want every entry point to use one consistent load call with the same core inputs, so loading behaves the same wherever playback starts.

Right now `MantraActivityStartAlt` calls `audioViewModel.launchActivityLoad` with a long argument list. It passes `primaryTitle` as `activityState`, `fallbackTitle` as `activityType`, `mode` and `extraTag` as navigation values, and an inverted `isLooping` as `isLooped`. It also passes fixed `skipActivity`, `onBoarding` and `forState` values, plus `autoPlay`, `extraData` and `extraInfo`. Several other start and resume paths call the same method with different names, so there is no single contract for loading.

I will move this site onto the shared load call that the sibling paths are also adopting. It takes the activity, the context, the source, one sub-section label, the series id, the offline flag, a chant target and a trimmed duration. The sub-section is `primaryTitle` when `mode` is an empty string and `fallbackTitle` otherwise. That matches `MantraActivityStart`, which I am changing the same way. I keep the arithmetic and update the comment's names: `index * repeatCount`, and `timeInSeconds` times 1000 with null, zero or negative giving 0.

Loop, autoplay and the extra tag and data values no longer reach this call. I still need to check whether looping and autoplay are handled somewhere else, and whether those parameters become unused. A test should pin the chant target (4 and 2 give 8), the duration mapping (300 gives 300000, and missing or non-positive gives 0), and the sub-section choice for empty and non-empty `mode`.